The forgot-password settings screen no longer builds. Its view contract now asks for the phone number, captcha and push registration id through getter functions, but the screen still provides them as overridden properties. The screen should satisfy the contract as it is now and behave exactly as before. That means the same trimmed values, the same "0" fallback for the registration id, and the same empty-captcha check before submitting.

Right now the activity overrides `phone`, `captcha` and `registrationId` as read-only properties. The phone comes from the phone-number label filled in createLater, so it is empty when no stored user exists. The captcha comes from the captcha edit text. Both are trimmed. The registration id comes from RegistrationUtil and falls back to "0". The contract now declares these as functions, and a Kotlin `val` cannot override a `fun`. I also can't keep the properties next to new methods, because a property `phone` already produces a JVM getter `getPhone()`, and the two would clash. So I replace each property with an expression-bodied override of `getPhone()`, `getCaptcha()` and `getRegistrationId()`, keeping the same lookups, trimming and fallback.

The submit click listener reads `captcha` with property syntax, so it has to call `getCaptcha()`. The presenter probably reads these values off the view as well, and it still needs a look to make sure it calls the functions. The model's `smsLogin` call now passes the id under the name `registrationId`, which lines up with this. A test should pin down that an empty or whitespace-only captcha shows "请输入验证码" without calling `httpLogin`, that a non-empty captcha triggers `httpLogin`, and that `getRegistrationId()` returns "0" when no push registration is available.